Every window registered through the window manager gets the same hard-coded background colour, so the app's configured background colour is ignored and popups do not match the rest of the UI. Also, the show-window methods are confusing to call: one takes a flag named `modal`, another a flag named `stacking`, and the doc comment even admits that the flag means the opposite of its name. I want registered windows to use the configured background colour. I want the show-window flag named and documented for what it actually does, which is hiding the other visible windows, with no change to runtime behaviour.

Right now `registerWindow` sets a border of 4491451 and a background of 1063256 as literals. Any change to the application's background colour never reaches windows created here. I'll read the colour from the app configuration instead. The border colour is not part of this request, so I'm leaving it as it is. I still need to confirm that the config value is set up before the first window registers. Otherwise early windows could paint with a default colour.

The flag problem runs through three entry points. `showWindowById` calls it `modal`, while `showWindow` and `showWindowInternal` call it `stacking`. Inside, `windowDescriptor.stacked = !stacking`, so passing true hides the other windows and clears the stacked flag. I could invert the parameter so that it reads as "stacked". That would silently flip the meaning for every existing caller, so I'm only renaming it to `hideOthers` across all three methods and rewriting the comment to match. The boolean values and the negation stay exactly as they are. The `updateStacked` path matters here. Redisplays started from `destroyWindowById` pass false, so they keep the mode the window was first shown in, and the rename must not touch that.

While I'm in the message-box building code, I'll drop the redundant casts: `(ItemEventListener) messager`, and `(Component)` and `(Container)` on `groupContainer`. That only compiles if `messager` already implements the listener type and `groupContainer` is declared as a container. I'll check this, and also check that `setEventListener` has no overloads that a cast was choosing between. The same kind of cast cleanup and parameter renaming is happening in the screen and table classes, and local variable renaming in the cell class, so this file should follow the same style.

A test should pin down three things. A newly registered window should report the configured background colour. Calling `showWindow` with true should hide the other visible windows and leave `stacked` false. Calling it with false should leave the other windows alone and set `stacked` true. The test should also check that a window redisplayed after `destroyWindowById` keeps its original stacked state.